The helper methods in HalfKtExternalSyntheticApiModelOutline0 use single-letter parameter names such as m, p, c and s. Callers and readers cannot tell from the signatures what each argument is meant to be, and IDE hints and generated docs show nothing useful. The parameters should have descriptive names, and behavior should stay exactly the same.

Each method in this object is a thin wrapper. asOnHeaderDecodedListener casts its argument to ImageDecoder.OnHeaderDecodedListener?. createParamsBuilder builds a PrecomputedText.Params.Builder from a TextPaint. createContentInfoBuilder builds a ContentInfo.Builder from a ClipData and an Int. copyContentInfoBuilder builds a ContentInfo.Builder from an existing ContentInfo. The bodies are fine; the problem is only the opaque names m, p, c and s. I'll rename them to what they represent: listener, paint, clip, source and contentInfo. "source" matches the meaning of ContentInfo's integer argument. The rest stays as is: types, return types, @JvmStatic, and the cast comment about ClassCastException versus null.

One edge case is Kotlin callers that pass these arguments by name. A rename breaks those call sites, so I still need to search the project for named-argument uses. Java callers are unaffected because they pass arguments by position. No other method in the object needs changes in this pass. The method between the two hunks appears to take no renamed parameter, but I should confirm that. No new test is needed beyond the existing ones still compiling and passing. If anything, a test could pin down that a null argument to asOnHeaderDecodedListener returns null and a wrong type throws.